MixedItemAdapter is declared against unclear type names: it extends t_2 with RecyclerView.D_2 holders, and it refers to AdvertisementDiffCallback.instance. This makes the adapter hard to read and out of step with the standard RecyclerView API that the rest of the code is expected to use. The adapter should be expressed as a normal ListAdapter over Object items with RecyclerView.ViewHolder holders, using the diff callback's INSTANCE singleton. Its current behaviour for view types 0, 1 and 2 must stay as it is.

Right now the adapter imports androidx.recyclerview.widget.t_2 and extends t_2<Object, RecyclerView.D_2>. Both onCreateViewHolder and onBindViewHolder are typed in terms of D_2, and the constructor passes AdvertisementDiffCallback.instance to super. The logic itself is sound. getItem(position) drives binding, a mismatched item and holder pair is left unbound, and any view type other than 0, 1 or 2 throws. The only issue is that the signatures and the diff callback reference use unclear names. I'm going to change the types rather than wrap or adapt them. The superclass becomes ListAdapter, the holder type becomes RecyclerView.ViewHolder in both override signatures and in the local holder variable, and the diff callback reference becomes INSTANCE.

The body logic stays as it is, so the 0/1/2 contract between getItemViewType and onCreateViewHolder is preserved. I still need to confirm that AdvertisementDiffCallback exposes INSTANCE, which fits a Kotlin object. I also need to check that the concrete holders, such as FenmeLixViewHolder and whatever wraps AdvertisementBinding, extend RecyclerView.ViewHolder. If they don't, the casts in onBindViewHolder won't compile. Sibling cleanups elsewhere, like ScoutByMatchFilterListener and ErrorDialogObserver, move in the same direction, but they don't affect this class. A test should submit a list that mixes all three item kinds and check that each position gets the expected view type and holder class. It should also check that an unknown view type still throws.